The binding class for the flight detail screen depends on a small in-house helper pair, a root-holder interface and a view-finder utility in a `bindingsupport` package. Other binding classes in the app use a differently named `binding` package for what looks like the same job. That split means two private copies of code that the standard AndroidX view-binding library already provides. Callers cannot treat these bindings as ordinary view bindings. I want this binding to be a standard AndroidX view binding, with the same fields and the same failure on a missing view, so the in-house helpers can eventually go away.

Right now `ActivityViewFlightDetailBinding` implements `bindingsupport.RootHolder` and wraps a `LinearLayout` root. Its bind path walks thirteen ids in turn inside a labelled `missingId` block: date, fromCode, fromName, noFlight, the two flight search RecyclerViews, the two linear containers, toCode, toName, toolbar, wayIcon and wayName. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null. The lookup hands back the declared type directly, with no cast, so that helper is probably generic over the view type.

The problem is not a behaviour bug. The class leans on a homegrown copy of something the platform libraries already ship. Sibling bindings in the project make this worse, because they import `binding.RootHolder` and `binding.ViewFinder`, a different package from the `bindingsupport` one here. At least one of them also uses an unusual `R.ViewIds` table and a `findChildView` method. So there are at least two parallel helper sets doing one job. Anything that wants to accept "a view binding" generically has to know about our private interfaces. The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file is one of that set.

I could unify on one of the in-house packages instead. That still leaves us maintaining the code and keeps these classes incompatible with anything written against the AndroidX interface. `ViewBindings.findChildViewById` is generic in the same way, so every call site keeps its shape. Only the class name in front changes, and no casts are needed. This file already uses `R.id`, so unlike the saved-people binding there is no id-table rename to do here.

What I must check is that the class still satisfies the new interface. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The existing root accessor needs a look to confirm it matches that signature, or whether it was named or typed differently under `RootHolder`. Covariantly returning `LinearLayout` is fine. The first-missing-id behaviour and the labelled break stay exactly as they are. Only the lookup call changes, so the order of checks, and therefore which id gets reported when several are missing, is preserved.

Beyond this file, every binding class on the old interfaces needs the same swap, and the build needs the AndroidX viewbinding artifact on the classpath. That probably means enabling the view-binding feature or adding the dependency in the module's build script, which still needs a look. Any code typed against `RootHolder` (activities, adapters, base classes) has to be retyped to `ViewBinding`. Once nothing references them, the `bindingsupport` and `binding` helper packages can be deleted.

A test should inflate activity_view_flight_detail and bind it. It should assert that each of the thirteen fields is non-null and that the root is the inflated `LinearLayout`. It should also assert the instance is a `ViewBinding`, so it can be passed where that interface is expected. A second case should bind against a layout missing one of the ids and confirm binding still fails and names that id, keeping the required-view contract intact after the switch.